ResizeSurfaceView's sizing code has small untidy spots. It looks up display metrics a second time when an object that already holds them is at hand, and it applies a needless int cast. I want these cleaned up without any change in how the surface is sized.

In the sizing logic, `dm` already holds the display metrics and supplies `deviceWidth` and `deviceHeight`. The margin, though, is computed from `getContext().getResources().getDisplayMetrics().density`, which looks the metrics up a second time. Using `dm.density` reads more clearly and keeps all three values from one source. This assumes `dm` is the context's display metrics, which its use for the device width and height suggests, but I'll confirm where it comes from. In the branch that fills the device width, `params.width` is set to `(int)deviceWidth`, and `deviceWidth` is already an int, so the cast does nothing and can go.

Neither edit should change behaviour. The margin value and the computed layout params should come out identical. No other code needs to change. A test, if one is written, only needs to check that the computed width and height stay the same for portrait, landscape, and square video sizes.